After a password reset (and likewise after registering), the app still logs the user into the Hyphenate chat service with the phone and password, and stores "phone" and "username" copies that nothing else needs. The chat dependency is being dropped, so these flows should simply save the user ID and continue to the main screen.

In FindPasswordPage, when the reset succeeds, the code writes "userId", "phone" and "username" into the "userInfo" preferences. It then calls EMClient.getInstance().login with the username and new password, using a callback whose methods are all empty, and then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Since the callback ignores both success and failure, dropping the chat login does not change what the user sees. I will keep only the userId write. RegisterAty gets the same cleanup, but it keeps writing "phone", which RegisterTest still asserts. Both files lose their com.hyphenate imports. Any other callers of EMClient or readers of the "username" key still need a look before the SDK can leave the build.

The tests must stop checking the "username" preference and EMClient.getCurrentUser(). For the reset flow they should still check that userId is saved, that the new password is accepted, and that the old one is rejected. PasswordTest and RegisterTest currently each define their own requestCode and fill helpers; these probably move into AccountSupport, taking the view ids as arguments.